When a user leaves the contacts overview after starting a new flag message, either from the draft screen or from the new-flag-message button, the overview does not know which screen they came from. It should carry the origin so it can route the user back to the new flag message flow correctly instead of guessing.

At present, NewFlagsMessageScreen handles the navigate-to-contacts event by popping itself and then navigating to FlagsContactsOverviewScreen with contactName and isAssistantControlled in the query string. AppFrameViewModel's onNewFlagMessageButtonTapped navigates to the bare overview route, popping up to WidgetScreen. In neither case does the overview learn where the user started. Because the draft screen has been popped, the overview cannot find its origin in the back stack, so any "return to new message" behaviour has to be stated on the route itself. I'll pass routeBackTo set to Screen.NewFlagsMessageScreen.route as another query parameter from both callers. This avoids shared state in a view model and fits the optional-argument style already in use.

The overview's route declaration probably needs routeBackTo registered as an optional nullable argument, and its view model has to read it. Other callers that omit it should keep their current behaviour. I still need to check that the route string contains no characters that need encoding. A test should check that both entry points produce a route containing routeBackTo, and that back from the overview lands on the new message screen.